The choice between the mainland (simplified) and HK (traditional) data files is made by different helpers on different screens. The furniture feng shui screen, the gongwei data and the xuankong text can disagree on the same device. Every screen should read the same variant.

Right now JiaJvFengshuiActivity picks jiajv/jiajv.json or the HK file from VersionUtils.isMainland(). GongWeiDataHelper asks DensityUtils.isMainland(), and FslpUtils picks xuankong.txt or xuankong_hk.txt from DensityUtils.isSimplifiedChinese(). Two separate "mainland" checks plus a language check can drift apart, so one screen may show simplified data while another shows traditional. I want a single LanguageUtils that makes the locale decision. It counts zh as simplified when the script is Hans, or when there is no script and the region is CN, SG or empty. Its isMainland() just delegates to that, so both questions always get the same answer. I am keeping the name isMainland so the call sites read naturally, but moving it off a version or density helper, which is the wrong home for it.

In this activity, the work is swapping the import and the call. The other callers, GongWeiDataHelper and the xuankong picker in FslpUtils, move too, and any remaining VersionUtils or DensityUtils region callers still need a look. Edge cases are zh-Hant-CN (traditional, because script wins), zh-TW and zh-HK (traditional), bare zh (simplified), and any non-Chinese locale (traditional/HK files). A test should set Locale.setDefault to each of these and assert that isMainland equals isSimplifiedChinese.